The timestamp formatting in ModelNode switches on the raw integers 0 to 3 from Options.getTimeFormat(), and a comment is the only record of what each number means. Readers have to decode magic numbers, and a change in the option values could silently break the mapping. The cases should be written in terms of named time-format values.

Right now the timestamp label code reads Options.getTimeFormat() and switches on literals. 0 returns an empty string, and 1 uses the full date pattern " @MMMM/dd/yyyy hh:mm:ss:S". 3 uses the time-of-day pattern " @hh:mm:ss:S", and 2 delegates to formatRelativeTime(timeValue). Any other value falls through to an empty pattern. The comment above the switch spells out that mapping, and it only stays correct if someone keeps it in step with the option values.

I'll replace the literals with named constants on Options: TIMEFORMAT_NONE, TIMEFORMAT_LONG, TIMEFORMAT_SHORT and TIMEFORMAT_RELATIVE. Then I can drop the explanatory comment and keep only the note about the default. The constants must be compile-time finals with values 0, 1, 3 and 2, so that behaviour is unchanged and the case labels stay legal. Whatever writes the option should probably use them too, which still needs a look. The same cleanup is going into the graph layout and port orientation code. A test should pin each format value to its output, including the default branch.